The reduce-bill choice screen no longer builds against the reworked base screen and callback interfaces. Its setup hook, its list selection callback and the screen class named in its result intent need to match what those now provide, so that picking an entry still returns it to the caller.

Today the screen overrides initViews. The new BaseActivity calls initView after injecting views, so the @Override no longer matches anything. That hook reads the "title" extra into titleText and builds the list. I could move the screen under BaseTitleActivity, which keeps initViews, but that class brings title-bar state and photo saving this screen does not need. So I keep BaseActivity and override initView. The selection callback onItemSelected probably has to become onResult to follow the renamed IndexedCallback method, which matches how other callbacks are now named; I need to check the interface.

The result intent names JjludanActivity. It should name JjldStActivity, the screen that probably uses this result now; that class name needs a look. As the comment says, setResult sends the result to whichever activity started this one, so the class in the intent only has to compile. It does not decide delivery. Any caller implementing the old method names needs checking too. A test should open the screen with a "title" extra, confirm the title shows, pick an item, and confirm the starting activity receives the "val" and "position" extras.